If the user leaves the inbox detail screen before a request to enable or disable a proposal comes back, the success callback still runs and the app can crash. Once the user has gone, a late result should be ignored quietly.

In InboxDetailFragment, both onEnableProposalSuccess and onDisableProposalSuccess call Toast.makeText(getActivity(), ...) and then getActivity().finish(). These callbacks come from network requests that can finish after the user has backed out of the screen. At that point the fragment is detached and getActivity() returns null. finish() on that null throws, and passing a null context to the toast probably fails as well. I add an early return when getActivity() is null at the top of each success handler. There is nothing left to show a message in or to close, so dropping the result is correct.

Other handlers in this code, such as the ones in CommentsFragment and ProposalDetailFragment, have the same exposure and get the same guard. The failure handlers here should get a look too. A test should deliver a success callback to a detached fragment and check that nothing throws. It should also check that while the fragment is attached, the toast still shows and the activity still finishes.